The room search in RoomStore should always hand its answer back on the main thread, because subscribers to the rooms-updated event touch views. Today that only holds where Retrofit happens to pick the main thread by default, which is not guaranteed when the app runs under Robolectric. A failed search (an error code or a network failure) also leaves the cache unfilled, so the store probably asks again at once. A failed search should count as no meetings, so the page shows its empty state until the cache expires.

Right now `refresh` enqueues `doSearch` and trusts Retrofit to run `onResponse` and `onFailure` on the main thread. The doc comment on `refresh` states that as a fact. It holds only when Retrofit detects the Android platform and uses its main-thread executor. Under a Robolectric run on a plain JVM I can't count on that. The callback may then run on an OkHttp thread, publish `RoomsUpdatedEvent` from there, and let subscribers touch views off the main thread. I'll give the builder an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`, so delivery no longer depends on platform detection. I'll also reword the comment so it no longer credits Retrofit.

The failure path has a second gap. When `meetings` is null, or when `onFailure` fires, `localCache` is never set. `finish` clears `isRefreshing` and publishes the event, but the cache still holds whatever it had before. The read path probably treats that as stale and refreshes again immediately, which repeats a failing request. I'll change `finish` to take the room list and store it every time. Failures pass an empty list; success passes the first `QUERY_RESULT_LIMIT` meetings mapped through `Room.from`. The failure log lines stay as they are.

Tests should confirm three things: after a search the event arrives on the main looper, `isRefreshing` goes false, and the progress bar hides. A failed search should leave an empty list in the cache and not trigger a new request before the cache expires. I still need to check how the cache expiry and the read path behave with an empty `RoomList`.